In CallWebActivity's key-up handling, keys are matched by bare integers (25, 34, 38, 32), and only comments explain which keys they are. The same habit of bare platform numbers appears elsewhere in the app. This makes the code hard to read and easy to get wrong. The handling should refer to the keys by their Android names and behave exactly as it does today.

Right now onKeyUp in CallWebActivity switches on raw numbers. 25 is volume down and triggers web.reload(). 34, 38 and 32 are F, J and D, and each has an empty branch that still leaves r as true, so those keys are consumed. Every other key falls through to super.onKeyUp. The only thing tying each number to a key is the inline comment, and nothing checks that the comment and the number agree. I'm replacing each literal with its KeyEvent constant: KEYCODE_VOLUME_DOWN, KEYCODE_F, KEYCODE_J and KEYCODE_D. Because these constants are compile-time values, the when branches keep exactly the same semantics. I need to make sure KeyEvent is imported in this file. It probably already is, since event is typed as KeyEvent.

This belongs to a wider cleanup of the same habit. In UnityPlayerActivity, the onTrimMemory check moves from 15 to ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. In ResourceAction, the EXIF orientation values become ExifInterface constants. A useful test is that volume down reloads and returns true, that F, J and D return true without doing anything, and that any other key is handed on to super.